In the compress and slow-motion video sheets, the method that fills the quality/preset spinner is named method_spin_Audio_Bitrate. The name misleads anyone reading or maintaining the code, because the spinner picks an encoding quality preset, not an audio bitrate. The name should describe what the spinner actually does.

In CompressVideoFragment and SlowMotion_VideoFragment, method_spin_Audio_Bitrate builds the labels for the quality spinner, such as "Ultrafast(Simple)" and "Slow(High Quality)". Spinner position i maps to presetList entry i, so "Slow(High Quality)" selects "slow". Nothing in the method deals with audio bitrate. There is also a separate Audio_spinner_rate argument, which makes the old name easy to confuse with real audio settings. I'll rename it to method_spin_Quality in both fragments and leave the body alone, so the label order and the presetList order stay exactly as they are.

The rename also has to reach the calls in onCreateView and the Javadoc on presetList in SlowMotion_VideoFragment, which names the method as the list that must stay aligned. Other fragments probably share the same copied method and still need a look. Behaviour does not change, so a test can only confirm that both sheets still build and that each spinner position still selects the same preset.